Fragments that use no presenter or model, such as the works list, still have to extend BaseFragment<BasePresenter, BaseModel> and import both placeholder types. This adds noise and ties them to an MVP layer they never use. They should extend a plain BaseFragment instead.

WorksFragment reads its list of works from DbHelper and shows it under a header card that opens FreeEditActivity. Rows open VideoPlayActivity. It does not appear to need a presenter. It names BasePresenter and BaseModel only to fill BaseFragment's type parameters. The same pattern shows up in VideoListFragment, MediaHomeFragment, MediaFragment and the three SharePlatformFragment pages. So the base class is probably losing its generic parameters, and every subclass has to move together or it will fail to compile.

I could keep the generics and let each fragment go on passing placeholders. That keeps the clutter I want gone. So I drop the type arguments and the two imports. I still need to check that WorksFragment never touches a presenter or model field inherited from the base. If it does, that use has to go too. A build of the module should confirm this. A quick check should also confirm that the works list still loads and that the header card and rows still navigate as before.